The phone number field is formatted as XXX-XXX-XXXX while the user types, but three screens each carry their own inline copy of that formatting logic: the onboarding patient profile, the care team form and the edit profile screen. The copies have already drifted in small ways, and any fix has to be made three times. I want a single shared formatter that all three phone fields use. The visible behaviour must not change: the same dashes, cursor placement and backspace-over-dash handling everywhere. This way the fields stay consistent and future fixes land in one place.

In the onboarding profile fragment, mPhoneEt gets a CustomTextWatcher for error display and then an anonymous TextWatcher that rewrites the text on every edit. In beforeTextChanged it records whether a single dash is being deleted. In onTextChanged it detaches itself, strips the dashes and counts the digits before the cursor. If a dash was deleted, it also drops the digit before that dash. It then inserts dashes at positions 3 and 7 of the lengthening builder, sets the text, places the cursor after the same digit clamped with Math.min, and reattaches itself. The care team form and the edit profile activity hold nearly identical copies.

The copies are not quite identical. CareTeamForm wraps the selection in Math.max(0, ...). EditProfileActivity inserts the dash as a char rather than a String. Each copy is commented differently. None of these differences changes the result. The cursor value is built from digitsBefore, which starts at zero and is only decremented when it is above zero, so it never goes negative and the Math.max guard adds nothing. Inserting '-' and "-" produce the same text. Because the differences are harmless, I can fold all three into one behaviour without changing what users see.

I'm moving the logic into a PhoneNumberTextWatcher in the listeners package, next to CustomTextWatcher, that takes the EditText in its constructor. The other option the code suggests is a static helper that each anonymous watcher calls. That still leaves three watcher bodies and three copies of the mDashDeleted state wiring, and that state belongs with the watcher. A standalone class keeps the flag per instance, so each field keeps its own state, just as each anonymous class did. The class documents the remove-and-reattach step so the recursion guard isn't "cleaned up" later.

Edge cases to preserve are these. A backspace on a dash at the very start has no digit before it, so the digitsBefore > 0 guard must stay. The cursor is clamped to the new length. A full number is 12 characters, which matches the LengthFilter the fields set. The watcher removes only itself before setText, so CustomTextWatcher is still notified of the rewrite, as before. In the onboarding fragment the order stays CustomTextWatcher first, then the formatter. With the inline watchers gone, each file needs its Editable and TextWatcher imports dropped wherever nothing else uses them, and the new import added. Whether EditProfileActivity still needs Editable for other code needs a look.

A test should pin down four behaviours. Typing "5035550100" yields "503-555-0100". Inserting a digit mid-number keeps the cursor right after that digit across dash shifts. Backspacing over a dash removes the preceding digit and reformats. Backspacing at position zero or on an empty field does nothing harmful. Running the same cases on all three screens confirms they now behave the same.